The plan screen crashes when the fasting-state response comes back without the on-fasting flag; it should show the "eating" text instead. Taps on the healthy-diet entries and on "my diet" are sometimes ignored, so the user has to tap again to open those screens. The screen's presenter setup also has to keep working after the presenter's attach API changes.

In showFastingState the label comes straight from bean.getOnFasting() in a ternary. That getter probably returns a boxed Boolean, and when the server leaves the field out it is null. Unboxing it then throws, and the fragment dies before it sets the elapsed time. I'll compare with Boolean.TRUE.equals so null and false both give "正在饮食中...". This keeps the fasting text for true only and avoids a separate null branch. The start-time parsing below it stays the same. Whether a null execute start time needs the same care still needs a look.

The diet_more/health_food_layout branch and the my_diet branch each return early when AppUtil.isFastClick() is true. That check probably keeps one shared timestamp, so a tap soon after any other guarded click is dropped without a word. These branches only start an activity, so I'll drop the guard there rather than add a per-view debounce. The attach call with an offset of 1 moves to attachViewWithOffset. The presenter base probably changes with it, and other callers of the two-argument attachView need checking. A test should cover null and false onFasting, and should check that a tap on my_diet right after another guarded click still opens MyDietActivity.